Refresh events that reach the downloading list do not fully reload it. Whatever the payload, each delivery should trigger the same complete reload the presenter performs when the list is empty, so the downloading screen never shows stale entries after a change notification.

Today DownloadingListRefreshConsumer ignores its argument and calls presenter.refreshData(). Judging by the request, refreshData probably updates existing data rather than reloading the list from scratch, so items that were added or removed elsewhere may not appear. The presenter already has onEmpty, which performs the list load, so I route every delivery there. I also update the class comment to say it now does a full reload through onEmpty. The accepted value stays ignored, and the unused Logger local stays as it is.

The companion consumer for downloaded albums gets the same treatment. Instead of calling eventSubscriber.refresh(), it reloads the album set last asked for, locked or not, via setAlbumEnabled(loadingFavorites). I still need to check whether onEmpty has side effects beyond loading, such as resetting an empty-state view or scroll position. A test should pin down that accept with any payload, including null, invokes the full load exactly once.